On the forward-submitted-form screen, tapping the forward button does nothing. The user should be able to tap it and send the loaded submission on to the e-mail address they typed. Right now that forwarding path cannot be reached from the screen at all.

The fragment asks the view model for the form in onCreate, so a view rebuilt from the back stack does not request it again. It never attaches anything to the forward_submitted_form button, so a tap goes nowhere. The view model also never builds a FormSubmissionDto from the loaded elements, so even with a listener there would be nothing to forward.

I'll override onViewCreated and set a click listener there that calls viewModel.forwardClicked(). The listener has to be set per view: unlike the form request in onCreate, a view rebuilt from the back stack needs the listener attached again. In getForm, once the elements are sorted, I'll build `form` from them, with the id prefixes stripped. forwardClicked then adds a ForwardSubmissionClicked state carrying a copy of `form` with forwardEmail set to what was typed.

One edge case still needs a look: a tap before the form finishes loading, when `form` may not be set yet. A test should open a submitted form, type an address, tap forward, and check that the submission reaches the server.